The view-binding classes, starting with the nickname screen's binder, depend on a helper class imported as unnamed.ViewFinder for finding required views, casting them and casting listener parameters. That helper is not part of Butter Knife, even though the bindings otherwise use Butter Knife's Unbinder and, in some screens, its click listener. The bindings should rely on Butter Knife's own internal helpers, so they are consistent and stop depending on an odd stray package. The nickname, phone login, moment publishing and withdrawal screens must still bind the same views and forward the same text changes.

Right now SetNicknameActivity_ViewBinding gets mIvReturn, mEtNickname and mBtNext through ViewFinder.findRequiredViewAsType, findRequiredView and castView, passing the same resource ids and description strings that Butter Knife's Utils expects. The nickname field gets a stored TextWatcher whose onTextChanged calls target.afterCodeTextChanged with the CharSequence from ViewFinder.castParam. That call gives no target type, so ViewFinder is presumably generic or cast-unchecked. The other binders (PhoneLoginActivity, PublishMomentActivity, WithdrawMainActivity) follow the same pattern, and some already import butterknife.internal.DebouncingOnClickListener. So the unnamed package is the only thing that doesn't fit.

I'll replace the import with butterknife.internal.Utils and call its methods with the same arguments. The one change in signature is castParam. Utils.castParam takes the target class, so I pass Editable.class. That makes the cast explicit and means an Editable import has to be in scope in each file that uses it. I won't keep ViewFinder as a thin wrapper over Utils, because that would keep the odd dependency. The error-message strings stay the same, so failure text for missing or wrong-typed views shouldn't change. The listener still runs from onTextChanged, and unbind still removes the stored watcher instance.

Every binder that imports unnamed.ViewFinder needs the same edit. After that, I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also type text into the nickname field, check that afterCodeTextChanged receives an Editable, and check that no callback fires after unbind.